The Android core bindings in our DI module are maintained by hand: the Application, AssetManager, ContentResolver, the SharedPreferences provider and factory, the tagged File and package String values, and a long list of system-service managers. Each one goes through an opaque numbered lambda, so keeping the list in step with what Kodein's Android module offers is error-prone and hard to review. We want this block to take its bindings straight from the library's own Android core module for our Application. Lookups must keep working as they do now, including the tags and the String-keyed SharedPreferences.

Right now this branch of AppDiModule takes the DI.Builder and first calls builder.i(ModuleKt.a), whose purpose is unclear from its name. It then builds one Context type token and registers about sixty bindings by hand. One binding returns the held Application through another AppDiModule instance with id 4, and it does not use the Context token. All the others have contextType as their context, and the Providers among them produce their values on each retrieval. Among them are a String-argument Factory for SharedPreferences, three File bindings told apart only by the tags "cache", "files" and "obb", three tagged String bindings (packageCodePath, packageName, packageResourcePath), one binding produced by ModuleKt.b(contextType), and a long run of system-service managers.

The trouble is that all of this copies what the library's androidCoreModule already defines. Most copies are tied to an instance of ClipDrawLambda, DiBindingLambda or SystemServiceBinding picked by a bare number. When a binding is wrong, or the library gains or changes one, nothing in the list shows it. Reviewing the block means checking sixty numeric ids against sixty types.

I could wrap the library module with builder.importOnce, which is how the app's other modules get imported elsewhere. But then these bindings would become a named import, not direct contributions to this builder, and that could clash if the same module is imported somewhere else. My plan is to call androidCoreModule(application).getInit().invoke(builder), which runs the library's own body against this builder. That keeps the bindings in the same place they are registered today, and it should make the separate builder.i(ModuleKt.a) call and the explicit ModuleKt.b(contextType) binding unnecessary. I still need to confirm that the library's init really covers what those two calls did before I drop them. I also need to confirm that `application` resolves to the same Application instance this branch used through this.application.

There are edge cases. The File bindings only resolve for the tags cache, files and obb, and any other tag should still find no File binding here. The tagged Strings must not collide with the "X-Device-id" String bound in case 0, so the library's tags need a look. The untagged SharedPreferences Provider and the String-argument Factory share a type and stay apart only because the argument type is part of the key, and the library has to keep both. If the library binds anything that is also bound elsewhere in the app, the override rules of the builder will matter, so I should check for such duplicates.

Some other code may change with this. AppDiModule's case 4, which produced the Application, may now have no caller. The same goes for many numbered cases in ClipDrawLambda, DiBindingLambda, SystemServiceBinding and SwitchFunction2 (id 28), and those need checking before anything is removed. The default branch still applies the remote bindings for any unhandled id, so dropping a case does not make that id fail. Imports of the Android manager classes, TypeReference and the type-token helpers in this file probably become unused.

A test should build the container and pin down the observable behaviour. Retrieving Application should return the held instance. The tagged Files and package Strings should resolve, and an unknown File tag should fail. SharedPreferences should come back both with no argument and with a String argument. A sample of managers such as ConnectivityManager, PackageManager and WindowManager should resolve under a Context. The test should also check that "X-Device-id" still resolves to its own value.